On the earnings ledger screen, picking "收入" (income) or "支出" (expense) in the type selector does not filter anything: the same full list of lines comes back. Users want the ledger to show only the kind of line they pick.

Right now MyEarningsDetailActivity keeps a type field, and setType stores it. But both the refresh path and the static loadData helper call presenter3.loadBills(pageIndex, pageSize), which builds a plain CommonRequest with only the page number and size. So the server never learns which kind of line is wanted. The cause is that the type never leaves the screen. I could filter the list on the client, but paging would then break, because a page of mixed lines could hold few or none of the picked kind. So I'll send the type to getBillList. The comment I'm putting on it documents the values as 0 for all, 1 for income and 2 for expense.

I'll add a BillListRequest that extends CommonRequest with a type field. UserApi.getBills will take that request, and loadBills will take the type. Both call sites in the activity have to pass activity.type. Switching the selector should reset paging; the refresh path already sets pageIndex to 1.

The test should log in, open the ledger from MyEarningsActivity, and click selector child 1. It should then see the commission line, no "-10.00", and two bills. Clicking child 2 should show "-10.00" and exactly one bill, which proves the list is replaced rather than appended.